Report column header filters that use "is null" or "is not null" don't filter correctly. The value is cleared, but the filter still goes through the type-specific value handling that follows. Also, nested header filters rebuilt onto a mapped field are always joined with "and", which silently turns "or" conditions into "and".

Null checks should filter the data directly. Nested conditions should keep their original logical operator, so filtered reports show the rows users asked for.

For each header filter, ReportExtHeadFilterHelper checks whether the compare operator is "is null" or "is not null" and sets the value to null with __setValue. It then keeps going into the later branches, such as the TimestampType "=" handling, which are written for filters that have a real value. A null check has nothing to convert. So once the value is cleared, I apply headFilter.toString() to srcData right away and continue to the next filter. That is simpler than adding a guard to every later branch, and it means any branches I add later can't mishandle null checks either.

The second problem is in the loop over QFilter.QFilterNest. It re-points each nested filter to filterField and adds it back with addFirstNest(filter, "and"). The hardcoded "and" drops the nest's own operator, so "a or b" comes back as "a and b". I pass qFilterNest.getOp() instead.

Tests should cover an "is null" and an "is not null" filter on a timestamp column, and a nested "or" header filter that must still return the union of matching rows.